The server status check at startup doesn't reach the screens that depend on it. The parsed result doesn't land on the status view model's observable fields, so a "down" report never shows the server-down screen, and recovery never sends the user back home. A "down" status should show the maintenance screen with its texts, and any other status should let the app continue. The check's address should also be overridable so this flow can be tested against a local backend.

Today `ServerStatusViewModel` fires its request in `init` with `ResponseCallback(this, 11)`. Kind 11 in that shared router casts the target and writes to `serverDown` and `serverStatus` through `viewModel.gson`. None of that matches the view model: its fields are `status` and `maintenance`, it holds them in an unclear `N_2` type, and `gson` is private. This big kind switch ties unrelated screens together through one integer, and a mismatch only fails at runtime. So I'm giving the status check its own callback that takes the view model directly. No cast is needed, and kind 11 leaves both the result and error branches of `ResponseCallback`. I'll update the class comment so nobody reuses the number thinking it's still routed there.

The new callback keeps the old routing rule. Only the exact string "down" is a down report. Every other status, including null, counts as an ordinary status, and a null model or a parse exception is dropped. The error path stays a no-op. On the view model side, `gson` becomes readable and the fields become `MutableLiveData`, so the server-down activity can observe them. The URL comes from the `status.url` system property, with the current address as the default. A Robolectric test with a backend stub should check that a "down" response starts the server-down screen and any other status does not.